The vertices-activity test class has its own private helper that renders a list of LatLng points as a "lat,lng " string for comparison. The maps-activity test class already has a private helper that produces exactly the same text. Having two copies means any change to the expected format has to be made in both places, and they can drift apart without anyone noticing. I want the vertices tests to use the one shared formatter, with every current assertion and expected string unchanged. While there, the "expected outline" setup in the drawing test can be simplified.

Right now GoogleMapsVerticesActivityTest defines a private static text(List<LatLng>). It appends latitude, a comma, longitude and a space for each point, which matches what GoogleMapsActivityTest.path already does character for character. The vertices tests depend on that exact output. The open test compares against "10.0,20.0 10.01,20.0 10.01,20.01 10.0,20.0 ", the clear test compares against the empty string, and the closed-outline test compares the first and last elements as one-item sublists.

Since path is the helper that already exists, I'd rather reuse it than move formatting into a new shared utility class. That only means relaxing path from private to package-private. Both test classes live in com.obverix, so a static import of GoogleMapsActivityTest.path works with no further plumbing. A new utility class would be tidier in theory, but it adds a file for one small method. Then I delete text and replace each call with path. Because the two helpers build the string the same way, the literal expectations stay valid as they are.

The drawing test currently wraps Arrays.asList in new ArrayList<>(...) only to hand the list to the formatter. The formatter just iterates, so the fixed-size list from Arrays.asList is enough and the copy can go. After that I should check whether ArrayList is still used anywhere else in the file before removing its import. I haven't confirmed that yet.

Empty input gives an empty string, and subList views iterate normally, so the edge cases behave the same as before. No test changes in meaning. The whole suite should pass unchanged, but that alone does not show the two formatters really were equivalent; their identical code does. A later change to path's format would now show up in both test classes at once.